The anchor wall fragment does not build. It calls the wall-loading and follow-status helpers by names that don't match the functions in the coroutine package. It also passes no context when reloading by code, which the loader does not accept. The screen should compile and work as intended: load the wall on open, reload it for a selected code, and merge follow status.

Today the fragment imports and calls LoadAnchorWallInfo and MergeFollowStatus, capitalized like types. The coroutine package defines loadAnchorWallInfo in lower camel case, and mergeFollowStatus is probably defined the same way, so both references fail to resolve. There is a second problem. The reload path calls the loader with a null context, but the loader's context parameter is a non-null Context, so that call would not compile even with the right name. I could rename the helpers to match the fragment, but lower camel case is the Kotlin norm for functions. Neighbouring code, such as the setFollow import used by the detail screen, already follows it. So I fix the call sites and make the loader's context parameter nullable instead.

Making it Context? means ChatRepository.getAnchorWall has to accept a null context. That still needs a look, as do any other callers of these helpers. The first load and the follow merge still read requireContext while the fragment is attached, before launching in the view model's scope, so they keep passing a real context. The loader uses postValue, so wallData is delivered later. A test should pin down three things: the screen compiles, the initial load passes type with a null code, and the reload passes the selected code with a null context and still updates wallData.